The house archives fragment still calls the old paging and resource API, while the rest of the module has moved to the new one. It still uses the old way of creating the page controller and registering its card factory. It uses the old state-tip helper and drawable import. It writes the selected community's id into the wrong view-model field, and it passes the untyped assetParam result straight through. The fragment should compile against the current API and behave as before: error tip without a community, archive cards, filtering by the chosen community and returned asset selection.

Right now the fragment builds its pageController lazily with createPageController and registers ArchivesCardFactory through groupViewModel().registerCardFactory. With no community id it shows StateDrawables.dialog_error through showStateTip. When the community LiveData emits, it pushes the community id into viewModel.headerTitle. The sibling screens (parking archives, community search, select unit) now use bindPage on the page view and assign dataProvider.cardFactory directly. DrawableRes lives in app.res. So this fragment is simply out of step with the paging library it depends on.

I'll switch to bindPage with the same StateDataPageInit and request lambda, and set dataProvider.cardFactory to an ArchivesCardFactory instance. I'll replace the tip with showCustomState and DrawableRes.error, keeping the no_community_hint text and the early return, so an empty id still makes no requests. The community id belongs in viewModel.communityId, not headerTitle. headerTitle looks like a display field, so using it probably meant the id never reached the request parameters. The order stays the same: pageController is handed to the view model before observing, because the observer may refresh at once. updateAssetItems expects a Map<String, Any>, and assetParam comes back less precisely typed. An unchecked cast keeps this local. Changing the view-model signature would spread into other callers. The existing null check on assetParam still leaves the filter untouched when the map is missing.

I still need to check that the view model really exposes communityId, and that the new updateAssetItems signature matches. A test should cover three things. An empty community id shows the error state and never calls requestPage. A community emission sets communityId and triggers a refresh. An activity result with an assetParam map calls updateAssetItems and then refresh.